The category theme grid fragment that uses ThemeAdapter3 does not fit the rest of the app. Its RecyclerView, adapter and layout-manager calls use short names whose meaning is unclear. It imports NetworkUtils from a package the other category fragments no longer use. It also reads view-holder fields by names that differ from the ones the adapter's holder is meant to expose. The fragment should build against the standard androidx RecyclerView API and the shared app.media.util.NetworkUtils, like its sibling fragments. Paging, caching, span layout and download-progress behaviour must stay exactly as they are.

The fragment loads category themes page by page. It caches each response as a JSON file with a timestamp preference, lays the items out in a two-column grid, and pushes download state straight into the visible view holders. Almost every RecyclerView interaction goes through names I can't read with confidence. There is Z(i) on the RecyclerView, g0(view) in the item decoration, and h(...) to add that decoration. The adapter gets k(...), j() and g(position). The layout manager gets e2() and h2(). The item animator is an a.u.e.c_2 with R(false). The NetworkUtils import also points at app.download2, while CategoryThemeFragment2, CategoryThemeFragment3 and ThemeCategoryFragment2 are all moving to app.media.util.NetworkUtils and its saveCategoryData method.

I'll map each call to the public androidx method it plainly stands for, judging by how it is used. Z(i) gets cast to ThemeViewHolder and null-checked, so it is findViewHolderForAdapterPosition. g0(view) feeds a position into getItemOffsets, so it is getChildAdapterPosition. h(...) takes a decoration, so it is addItemDecoration. On the adapter, the call after a load-more failure becomes notifyItemChanged(items.size()). The call after parsing fresh data becomes notifyDataSetChanged. The one in the span lookup becomes getItemViewType. The animator becomes a DefaultItemAnimator with setSupportsChangeAnimations(false), so frequent progress updates don't cross-fade rows. The sibling fragments use these same names, which keeps the four fragments consistent.

I could wrap the unclear names in helpers, but that only hides them. The whole point is that anyone reading the fragment recognises standard RecyclerView behaviour. For the visible range I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition rather than the "completely visible" variants. A partly visible row that is downloading should still show its progress. The existing -1 guard still covers the case where nothing is laid out.

The view-holder field names have to line up with ThemeAdapter3.ThemeViewHolder. I'll use downloadProgress, downloadMask and downloadIcon in place of progressBar, loadingView and downloadView. I still need to open the adapter and confirm those fields exist and are the same views. A mismatch would compile only if the names happen to exist, and could then hide the wrong view. The show and hide pattern must not change. On download complete, all three views go GONE and the item becomes playable. On a removed download, the icon comes back VISIBLE. During progress, the bar shows, the icon hides, and the bar gets the truncated integer. The cache save call becomes saveCategoryData with the same arguments. It must still run before the timestamp key is written, because loadCategoryData relies on that ordering.

There are a few edge cases. findViewHolderForAdapterPosition returns null for rows not currently laid out, and the null checks already cover that; those rows pick up state from the item flags on rebind. notifyItemChanged(items.size()) targets the position just past the items, presumably the footer row. I need to check that ThemeAdapter3 counts that footer, or the call addresses a missing position. The span lookup depends on items and the adapter staying in step, so notifyDataSetChanged has to run right after insertAdItems, as it does today.

A test should confirm the fragment compiles against the shared NetworkUtils. View types 0 and 1 should take one column and type 4 the full row. A progress update should change only visible holders. After a successful fetch, the saved file should exist before the pref_key_category_wise_theame_ key holds its timestamp. A failed load-more should refresh the footer position without requesting another page.